Many of our activities, dialogs and custom views still cast the result of findViewById to TextView, Button, ImageView and so on. Those casts are redundant because findViewById is generic and infers its return type. They clutter the code and set off lint warnings. The codebase should drop these casts so view lookups read cleanly. Behavior must stay exactly the same.

In MatchMakerReceptionActivity the skip and enter buttons are looked up with an explicit (TextView) cast before findViewById, and the same pattern appears across dialogs, adapters' view holders and custom LinearLayout subclasses. Since findViewById on Activity, Dialog and View returns a generic T extends View, the assigned variable's type already drives inference, so the cast adds nothing. I'll remove the cast wherever the result is assigned to a typed local or field, such as skip, enter, titleText and positiveButton. Those runtime checks carry over unchanged, because the implicit cast still fails the same way on a type mismatch.

One case needs care. Where the call is chained directly, as in ((TextView) findViewById(R.id.nickname)).setText(...), there is no target type to infer from, so the cast has to stay. I'm leaving those alone. There is no behavioral change to test beyond confirming the project compiles and the screens still inflate and respond to clicks.